String lookups for UI text, such as the payment-method section title in the universal ticket flow, go through separate string-ID holder classes like StringResources and AppStringIds rather than the app's generated resource class. The lookups should use the app's own string resources directly. This gives one consistent source of string IDs across features.

In UniversalTicketCallback, when the payment-method list is built, the section title comes from fragment.getString(StringResources.purchase_ticket_confirmation_payment_method). That ID comes through the app.settings.StringResources holder, not from the generated R class of the com.sanjuan.redtulum package. Other features do the same through StringResources or AppStringIds. This indirection hides where the IDs come from, and it keeps those holder classes alive only to pass IDs along. I'll import com.sanjuan.redtulum.R, switch the lookup to R.string.purchase_ticket_confirmation_payment_method, and drop the StringResources import. The same swap applies to the click listeners, the subscription callback, the geocode parser, the gallery listener and the search provider, in both Java and Kotlin.

I'm keeping every resource name the same, so the displayed text and the single-section adapter behavior stay unchanged. The remaining risk is a name in a holder class that doesn't match the R entry, which the build would catch. Once no references remain, the holder classes probably need a look for removal. A test should check that the section title still resolves to the localized payment-method string.